Tapping a home banner for a plan whose flags ask for a portion should open that plan at its portion page, showing the plan's name and its portion choices (such as Regular and Large). Today nothing checks this, and the order flow's pages are not tied to the plan's flags. I want that behaviour covered so it doesn't silently regress.

The order flow is being reworked so that each page opens only when the plan's flag for it is "1". Portion (show_portion) now comes before the date selection, and the pages after the meals are governed by enable_medical_history, additional_page and enable_seasoning. The order tests turn those flags off by default, so they still land on DateSelectionFragment. That leaves the banner path on home untested against the portion page. In the seeded catalogue the first banner probably points at Keto Classic, whose flags ask for the portion first.

In HomeBrowsingFlowTest I add a test: sign in, save an area, start, then click the first child of the first page in viewPager. There is no text to tap on a banner, so I reach into the ViewGroups. After settling, the test asserts that the shown fragment is PortionAndContainsFragment and that the texts include "Keto Classic", "Regular" and "Large". It passes host.texts() as the failure message so a miss is easy to read.